The editor tests each open the editor the same long way. They grant storage permissions, build MainActivity, dismiss any dialog, click Gallery, feed the picker result back, and build EditorActivity from the started intent. EditorListsTest repeats all of this in its setup, and EditorPhotoTest and SaveShareTest keep their own copies. Besides the duplication, singletons left over from one test leak into the next in the same JVM, so the tests do not start from what a fresh process would be. I want one shared way to reach the editor with a given photo that each of these tests reuses.

Today the @Before method of EditorListsTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. It builds MainActivity, idles the main looper, and clicks the positive button of the latest AlertDialog if one is showing. Then it writes a 300×200 PNG to disk, clicks R.id.gallery, answers the started-for-result intent with RESULT_OK and the file's Uri, and builds EditorActivity from the next started intent with windowFocusChanged(true). EditorPhotoTest has a near copy of this, and SaveShareTest has another. Three copies means three places to fix when the launch flow changes.

The deeper problem is state between tests. LoadingManagerNEW keeps a static instance, and FileProvider caches its storage roots in a static map. When a later test runs with a different storage layout, it can get the roots cached by the first test. A shared launcher, TestApp, can clear those before building MainActivity, so every test starts as a new process would. I'd rather reset these in one place than add per-test teardown in each class, because each class would need to know about the same internals.

So EditorListsTest's setup keeps creating and compressing the bitmap. It then calls TestApp.openEditor(file).get() and reads image and original as before. ShadowPausedAsyncTask.overrideExecutor stays in this test's setup. The permission grant, the dialog handling and the picker plumbing move out, and so do the imports they needed: Manifest, Activity, AlertDialog, Dialog, Intent, Uri, Robolectric, RuntimeEnvironment and ShadowDialog. The local idle helper and Looper are still used elsewhere in this class, so they probably stay. One difference needs checking. The shared launch grants only WRITE_EXTERNAL_STORAGE, while this test also granted READ, so I need to confirm the editor flow doesn't depend on READ being granted. I should also check whether openEditor still dismisses the consent dialog, since launch leaves the ad-consent question open.

In the other files, EditorPhotoTest drops its private openEditor and idle and uses TestApp directly. SaveShareTest moves into the com.selvinex package so it can reach the package-private TestApp, keeps its controller, and uses TestApp.idle. The existing assertions on the original bitmap and the list behaviour should pass unchanged. Running the test classes together in one JVM, in either order, is what shows that the singleton reset works.